The income statistics screens build the weekly report's start and end dates by putting the current year in front of each month-day. For a week that crosses New Year, one end gets the wrong year, so the query covers the wrong range. Both activities need the correct year on each end.

Right now `weekBaoBegin` and `weekBaoEnd` are both built as `year` plus "-month-day" from `begins` and `ends`. The comment describes these as strings like 2018-9-25 to 2018-10-1. This works inside one calendar year. For a week such as Dec 28 to Jan 3, one end gets the other year's number, and the interval comes out inverted or a year off. How `year` and `month` are worked out from the current date is not in these lines, and I still need to check it.

I'll compare each end's month with `month`. If the begin month is greater than `month`, that end belongs to last year. If the end month is less than `month`, it belongs to next year. I'm deliberately not comparing `begins[0]` against `ends[0]`. That comparison only says the week crosses New Year. It can't say which end has the wrong year, because that depends on which side `month` falls on.

`IncomeStatistics2Activity` has the same code and needs the same change. Tests should cover a mid-year week, and cross-year weeks with `month` equal to 12 and to 1.